The Mandi monthly chart screen breaks too easily. If the version check gets an error response, the screen can crash. If the app is outdated, it shows the update dialog and then quits outright, so the user cannot go back and continue using the app. If any single part of the chart page fails to load, such as one image, the whole page disappears. Tapping Refresh does not bring it back.

The chart should stay visible unless the page itself fails, and Refresh should restore it. A failed version check should be ignored quietly. After tapping Update, the user should still be able to move on to other screens.

In Mandi, checkVersion calls response.body() without checking it first. An error response has no body, so the version parse throws. When the server version is newer, the code shows dialogBox and then calls System.exit(1), which ends the whole process instead of leaving the user inside the app. Separately, the request-based onReceivedError toasts and hides wv1 and the progress view p1 on every call. From API 23 that callback fires for subresources as well as the main page, so one failed image blanks the chart. As far as I can see, nothing makes wv1 visible again on a reload. PunjabPhoto has the same shape and needs the same fixes.

My plan has four parts. I'll return early from onResponse when the body is null, and log the response code. I'll drop the System.exit. I'll ignore subresource errors by returning when request.isForMainFrame() is false. I'll also set wv1 visible again in the loading path, which Refresh probably goes through; I need to confirm that. I could compare the failing URL with the page URL instead, but isForMainFrame is the signal the platform already provides. The older int-based onReceivedError overload can stay as it is. The onFailure log also needs guarding, because t.getMessage() may be null. Monthly needs similar protection against an empty or missing body, and it should hide its progress bar on failure.

For tests, the existing update test should go further. It opens mandi_montly_chart, waits for the dialog, taps Update, and goes back. It then marks the user paid so the monthly chart message does not cover the update dialog. Next it opens Monthly, taps Update again, and expects three outside intents. If the process had exited earlier, none of that would work.

I'll add a new test. It makes check_version fail, opens the chart, and takes the WebViewClient from the Robolectric shadow. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that answers isForMainFrame is enough to feed onReceivedError. A subresource error must leave the page VISIBLE, a main-frame error must make it GONE, and tapping Refresh must make it VISIBLE again.